When punching out, the punch-out reminder is cancelled the moment a time is picked in the time dialog. This happens even if the out time is rejected or the exit entry fails to save. The user is then left clocked in with no reminder. The reminder should only stop once the punch-out has actually been recorded, so that failed or invalid punch-outs still get reminded.

In the punch-out path, `onTimeSet` calls `NotificationReceived.cancelReminder(activity, BootCompletedReceiver::class.java)` first, before it builds the `EntryExit`. It builds the out time from the `punchInDate` preference and checks it against the in time, and only later calls `databaseHelper.addExitEntry(entryExit, userId, inTimeDate)`. So any branch that bails out still leaves the reminder cancelled. That covers an out time that fails the comparison and an `addExitEntry` that returns false. The reminder state then no longer matches the stored state: the user is still punched in but will never be nudged again.

I'll move the cancel into the success branch of `addExitEntry`, alongside the success Snackbar and the layout switch. That way it runs exactly when the exit is persisted. Cancelling earlier and re-scheduling on failure would mean duplicating the scheduling logic, so I'm not doing that. Other callers that cancel the reminder still need a look for the same ordering issue. A test should confirm that an out time earlier than the in time, or a failed insert, leaves the reminder scheduled. It should also confirm that a successful punch-out cancels it.